The disconnect and cancel-connect callbacks on the main tabs screen each hand stopVpn nine positional arguments, and they repeat that list twice. A callback-holder class for stopping the VPN already exists, but it is private, and its fields no longer match the state that stopVpn actually resets. The main screen should be able to reuse one consistent, named way of stopping the VPN for both callbacks, so that argument mix-ups are less likely.

Right now StopVpnAction is private. It holds connected, connecting, statusMessage, nodes, locations, selectedLocation and selectedNode. stopVpn, though, takes context, vpnConnecting, awaitingVpnPermission, vpnError, facade, uploadTotal, downloadTotal, publicIp and duration. Its body clears the connecting and pending flags, nulls the error, saves a null connected-at time through facade.sessionStore, resets the upload and download labels to "0 Bytes", publicIp to "-" and duration to "00:00:00", and then stops the clash service. The holder's named arguments do not line up with that signature, so it probably could not be used. Meanwhile EmbarkAppMainTabsContent passes the nine values positionally inside two lambdas. Several of them share the same MutableState type, so swapping two would compile without complaint.

I'll make the class internal so the main tabs file can construct it. I'll rename its fields to mirror stopVpn's parameters and forward them by name. I'm also renaming stopVpn's own parameters (awaitingVpnPermission becomes pendingVpnStart, facade becomes account, and the total and duration names become the label names) so all three places use one vocabulary. Then both callbacks become StopVpnAction instances. I considered a single shared lambda, but the named holder matches the existing NavigationAction pattern. A test should check that invoking the action resets every state to the values stopVpn sets.